The move-to-bin confirmation dialog hardcodes the trash folder id as a bare number in two places. One place is where its arguments are built. The other is where it hands off to the move dialog, and a comment warns that the two must match. The sibling dialogs that handle spam, drafts and sent are moving to named folder ids. This dialog should do the same, so the trash id is defined once and cannot drift.

Today `MoveToBinDialog.create` passes the literal 500002L into `createArguments`. When the user confirms, the dialog builds a `MoveMailDialog` with the same literal 500002L, targets it at the target fragment with request code 64, and adds it under the tag "MoveTrashComplete". A comment exists only to remind readers that the two literals must agree. That signals the real problem: the id is duplicated by hand. Nothing ties it to the folder model that the rest of the mailbox code uses. `MoveMailsDialog` is switching its 950/500000/500001 literals to `MailBoxFolder` names, so I want this dialog to use the matching trash name from `MailBoxFolder` in both places.

I am not adding a local constant inside this dialog. That would still leave the trash id defined apart from the other folder ids. I will reword the comment so it refers to the name instead of the number. The spam code casts `FOLDER_ID_SPAM` to long, so these constants are probably ints. Passing one where a long is expected widens it without loss, but I still need to confirm that the trash constant's value is exactly 500002. Otherwise the move would go to a different folder. The null check on the fragment manager and request code 64 stay as they are. A test should check two things: the arguments from `create` carry the trash id, and confirming hands that same id and the original mail ids to `MoveMailDialog`.